When a piece of furniture is picked from the house shop list, it is offered for purchase straight away at the current cursor, so the player never sees where it will go. The piece should first follow the cursor and be bought only when the player confirms the spot with the middle key.

Right now ShopEntryTask.execute calls MapEditorScreen.tryBuyItem with the editor, index and category as soon as the entry is chosen. The editor already has a placement state: paintOverlay draws shopItems[placingIndex] while placingItem is set, and resetEditor clears placingItem when Done is pressed. So I want the first selection to enter edit mode, set the placing index, turn on placingItem, and swap middleItem for a buy command. A second ShopEntryTask can serve as that command, with a flag marking it as the placing step, so its execute goes straight to tryBuyItem. This avoids a new action class and keeps the buy path exactly as it is.

Order matters. enterEditMode sets middleItem to the generic action label, so I replace middleItem only after calling it. I still need to check that enterEditMode and setPlacingIndex can be called from this class and that placingItem is a static field. A test should check that the first execute buys nothing and leaves the item carried with a buy soft key, that the second execute calls tryBuyItem at the cursor, and that Done leaves placing mode.